The verification-code countdown view has three problems. If its total time is 60 seconds or more, it does not pick up an in-progress countdown on restore. Its timer keeps running after the view leaves the window, which leaks work and may touch a dead view. The period starts at zero. The countdown should resume on restore for any total time, stop while detached, and carry on when reattached.

The restore path works out `remain` as `totalTime` minus the elapsed seconds since the saved start time. It only resumes when `remain` is above zero and below a hardcoded 60. With any `totalTime` of 60 or more, a fresh or near-fresh countdown is therefore treated as finished and the button is re-enabled. The bound should be `totalTime` itself, inclusive, so any valid remaining time resumes. `mPeriod` also defaults to 0, and a timer period of 0 is probably wrong. I'll default it to 1, though its units depend on how `setCountdown` uses it, which I still need to check.

Nothing stops `countdownTimer` when the view is detached, so it keeps ticking against a view that is off screen. I'll cancel it in `onDetachedFromWindow`, null it, and set a flag. In `onAttachedToWindow` I'll call `setCountdown` again if the flag is set, which picks up from the current `time`. I use a flag, not a plain restart, so that a view that never had a timer doesn't start one. Tests should cover restore with `totalTime` above 60, and detach then reattach resuming from the same remaining value.